The drawing view for the background eraser keeps its undo history in raw, untyped lists, and its drawing code is full of casts that add nothing. Every read from the history has to be cast and unboxed by hand, and the compiler cannot tell whether a wrong kind of value has been stored. The same code is also cluttered with redundant float casts and with temporary variables that only alias a field. I want the view's history and drawing code typed and tidied, with exactly the same drawing, erasing, undo and gesture behaviour as today.

The view keeps five parallel histories: brushSizeHistory, pathHistory, lassoFlagHistory, modeHistory and pixelHistory. All are declared and built as raw ArrayList. Every reader in redrawHistory, in the method that returns the last mode, in setThreshold and in the commit path casts to Integer, Path, Boolean or Vector and then calls intValue() by hand. Each list only ever holds one kind of value: mode codes and brush sizes are Integers, lasso flags are Booleans, paths are Paths, and the magic-wand entries are Vectors of Point. So I will give each field its element type, build the lists with the diamond operator, and drop the casts. A wrong put then fails at compile time rather than as a ClassCastException during a redraw.

Mode comparisons such as modeHistory.get(i) == ERASE_MODE deserve care. They stay numeric only while the constants are primitive ints, because then Java unboxes the Integer. The existing mode constants are probably plain ints, and I will confirm that before relying on it. If any were Integer, == would compare references, which is a different bug. Null entries would throw on unboxing exactly as intValue() did before, so nothing changes there. Passing lassoFlagHistory.get(i) to updateCanvas unboxes the same way the old Boolean cast did.

The float casts are the second cleanup. scale is a float, so brushSizeBase / scale, strokeWidth / scale and dpToPx(...) / scale are already float divisions. Writing ((float) x) / scale gives the same value. The cursor expressions need more thought. The old (float) (cursorSize / 2) does integer division first and casts afterwards. Writing cursorSize / 2 and letting the argument widen to float keeps that same truncating division, which is what I want, because it leaves the crosshair geometry unchanged. touchY = event.getY() - scaledOffset widens the int in the same way. I am deliberately not switching to cursorSize / 2f. That would quietly change the drawn radius for odd sizes, and this work is meant to be purely cosmetic.

In the gesture listener, transformState2 is only an alias of transformState, and assigning it back is a no-op. The locals f and f2 copy pivotX and pivotY once minScale and maxScale have also been set, and nothing between that point and their use touches transformState; setPivotX acts on the view. Inlining both is therefore safe, and the pivot-compensation step still reads the same values.

When committing a magic-wand stroke, new Vector(changedPixels) becomes new Vector<Point>(changedPixels). That only compiles cleanly if changedPixels is a collection of Point, and I still need to check its declaration. If it is raw, it should be typed as well, or the unchecked warning simply moves. Other classes in the project have the same raw-list and redundant-cast habits, and they are being tidied alongside this one. Any external reader of the public pathHistory or modeHistory now gets a typed list and should be checked for leftover casts, which become harmless but redundant.

Because the intent is behaviour-preserving, tests should pin the current results. Replaying a mixed history through redrawHistory, with erase, pattern, magic wand and lasso entries, should produce identical bitmaps. Undo and redo should keep historyIndex and the last-mode lookup consistent. Cursor radius and crosshair endpoints for an odd cursorSize should stay truncated as before. A pinch that moves the pivot should leave the content visually fixed.